The Home tab test checks the primary pollutant and the parameter list, but it never checks what the user first notices. That is the "last updated" text and the AQI gauge on the first dashboard page. If either one breaks, the suite stays green. The test should fail whenever the timestamp text or the gauge position is wrong for the stubbed reading.

Today the test waits for the home screen to load its station data. It then asserts that txtPrimaryPollutant reads "PM2.5" and that recyclerParameters has two items. Nothing looks at txtLastUpdated or at the gauge. I want to assert that txtLastUpdated reads "5 minutes ago", which presumably matches the stubbed reading's age. The exact-string match is fragile, since it depends on how the relative time is rounded, so I need to confirm how the stub sets that time. I also want to check that the gauge's progress reaches the AQI of 87.

The gauge sits in a fragment inside viewPagerDashboard. I reach it by casting the adapter to DashViewPagerAdapter and using mMyLocationFragment, then finding the SeekArc by R.id.seek_arc in its view. The fragment view may not exist yet, and the progress may be set later. For that reason I use waitFor and treat a null view or a different progress as "not yet" rather than reading it once. This needs imports for R, DashViewPagerAdapter and SeekArc.